In this activity, and in several sibling activities, the coloured views never show up. Every colour passed to setBackgroundColor is a plain decimal below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and each background draws fully transparent. The screen looks blank even though every view is laid out and clickable.

Each view should draw its intended RGB colour as a fully opaque background. The red, green and blue values must stay exactly as they are. The comments that describe the backgrounds as transparent should no longer claim that once it stops being true.

The method (the comments call it updateDatas) calls findViewById for each view. It then sets a background colour from a decimal literal and attaches an anonymous click listener. A comment near the first view already points out the problem: every colour here is below 0x01000000. Taking 6029240 as an example, that is 0x005BFFB8, with alpha 0x00. The views exist and take clicks, but nothing is painted. The root cause is simply that the literals carry RGB only and no alpha.

I want the alpha byte forced to 0xFF while the RGB bits are left untouched. I could rewrite each literal as an eight-digit hex value such as 0xFF5BFFB8, or wrap each one in Color.rgb with separate components. Either way I would have to re-derive every colour by hand across many views and several files, and a single slip would silently change a colour. ORing with 0xFF000000 keeps each existing decimal visible next to the fix. That lets a reviewer check at a glance that the colour value is unchanged. The same mechanical form also applies across the sibling activities, so I use 0xFF000000 | value everywhere.

On edge cases: 0xFF000000 is a legal Java int literal, and the OR produces a negative int, which is exactly what setBackgroundColor expects for an opaque ARGB colour. Because every value is below 0x01000000, none of them has bits in the top byte. The OR therefore only sets alpha and cannot disturb red, green or blue. If a value ever sat at or above that bound, its existing alpha bits would be overwritten with 0xFF. That is harmless here, but it is worth keeping in mind. The findViewById calls and the listeners stay as they are. A missing id still yields null and aborts onCreate at that view, and each listener still only logs.

The comment in this method that explains the transparency becomes false once alpha is 0xFF, so I drop it here rather than leave a misleading note. The comments about missing ids and about setOnClickListener replacing earlier listeners stay, since nothing about them changes. In the sibling activities, the analogous comments get reworded to say the colours are ORed with 0xFF000000 and draw opaque.

The same pattern exists in other activity classes with the same structure. Each needs the identical treatment, both the literals and the comments, so the app is consistent. I will probably search the project for setBackgroundColor calls with bare decimal arguments to catch any I would otherwise miss. Any that already carry an alpha byte should be left alone.

A test should pin down both halves of the intent. After the activity is created, each view's background should be a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original literal; for example, the first view should report 0xFF5BFFB8. Checking a few views, including one with a high red channel such as 16491929, guards against any sign-handling surprise. A click on a view should still produce only the log call and no state change. That confirms the listener wiring is unaffected.